The system menu panel builds its help, main-menu and exit buttons from text entries in the shared text table that have since been renamed. The panel no longer lines up with the table, so it probably won't build, or the three buttons would lose their captions. The panel should use the current entries so the three buttons show the same captions as before in every language, with layout and font scaling unchanged.

Right now InterSys labels its three buttons with Conf.txt.EquipDic for lbl_help, Conf.txt.SaveAndMain for lbl_menu and Conf.txt.SaveAndExit for lbl_exit. The text table's fields are being renamed across the project. Other screens like InterSta, ShopToken, ShopTowerChg and ShopTowerQue are moving to new names at the same time, such as levelLabel, tokenTitle and desireUnit. Under the new naming, the entries this panel needs are wA, xA and yA. I can't tell from the names alone what those three hold. So before I rely on the mapping, I need to check in the text class that wA carries the old equipment-dictionary caption, xA the save-and-main caption and yA the save-and-exit caption, for every language.

The fix is only the three field references. I'm not touching labels, positions, the 100x30 sizing, the alignment, or the lang == 1 font-scale branch that sets 0.75 evenly or 0.7 by 0.75 for other languages. A compatibility alias in the text class would keep the old names alive, but the other screens are dropping their old names outright, so doing the same here keeps one naming scheme. Any other use of EquipDic, SaveAndMain or SaveAndExit elsewhere in the project still needs a search, because removing the old fields would break those too.

A check should confirm the project compiles and that, for each supported language, the help, menu and exit buttons show non-empty captions identical to the earlier ones. It should also confirm the captions still fit the 100x30 buttons at the existing scales.